The slot-number parsing in ShelfDisplay stores the position of a dot in a variable called iComma, which misleads anyone reading it. The slot-inventory code that parses the same way has the same naming problem. The naming should be corrected so the code says what it does, and behaviour must not change.

In ShelfDisplay, the method takes the object ID from the MOID and finds the first colon. It then searches for "." starting at that colon and keeps the result in iComma. When indexOf returns -1, the value is less than iColon, so the end of the ID string is used instead. The text between the colon and that end point is parsed with Integer.valueOf. Nothing here looks for a comma, so iComma is just a wrong name. The fix is to rename it to iDot and leave every condition and index alone.

The same rename goes into getSlotNumberFromMOID in the slot-data code. That code also has generic list names, oSWInvMoidList1 and oSWInvMoidList2, which become names that say they hold system controllers and service modules. Renaming is better than pulling the parsing into a shared helper, because it keeps this change purely cosmetic. A quick check that IDs with and without a trailing dotted part still parse the same is enough.